The per-platform Koin modules, such as the storage module, are declared as multiplatform `actual` values even though they only exist for Android. They should become plain Android declarations. The shared dispatcher default should be referenced by its new name, `DispatcherProvider.Default`, everywhere it is used.

Today `platformSystemStorageModule` is a `public actual val`, so it has to match a shared `expect` declaration. The same holds for the call-system, call-personal, audio-route and permission modules. Their bodies depend on `androidContext()` and Android-only classes such as `DataStoreProviderAndroid`. Once the shared `expect` counterparts go away, probably as part of a wider change to source sets, each `actual` modifier becomes a compile error. The fix is to drop `actual` and keep the existing visibility: `public` here, `internal` on the permission and call-personal modules. Each body stays as it is, apart from the storage scope's dispatcher reference.

In the same pass, every reference to `DispatcherProvider.default` becomes `DispatcherProvider.Default`. That covers the storage scope's `io`, the default arguments of both storage factories, `ProtocolClient.newInstance`, `WsChannel.newInstance`, the app Koin binding, and the KDoc that names the default.

The renamed member itself still needs a look. Any leftover lowercase reference outside comments will fail to compile, so a full build is the real check. A useful test would resolve the storage module through Koin and confirm that `DataStoreProvider` is still built on an IO scope.